Trying to uninstall a preselected shortcut damages the stored order of the remaining shortcuts. The preselected row stays in place, which is correct, but the positions of the shortcuts after it are still shifted down. Positions end up duplicated or out of step with the visible order. An uninstall that removes nothing should leave the table exactly as it was. The preselected shortcut should stay installed and every other shortcut should keep its position. Separately, statements and cursors in this repository are not always closed when a read throws, and they should be.

In uninstallFunction, the code runs inside a transaction. It reads the row's position, shifts every later row down by one to close the gap, and then deletes the row with db.delete. It calls db.setTransactionSuccessful unconditionally and then sets deleted from rowsAffected > 0. The delete condition probably leaves preselected shortcuts alone. In that case rowsAffected is 0 and the caller is told nothing was deleted, but the position shift has already been committed. A row that still exists now shares its position with the row that moved down into it. With OPTI_TIRE installed and AXLE_LOAD preselected, the positions would no longer read 0 through 4.

The fix I want is to mark the transaction successful only when rowsAffected > 0. If nothing was deleted, ending the transaction without success rolls back the shift. That matches what already happens when the position lookup finds no row: getInt throws, the catch swallows it, and the transaction rolls back.

I considered checking up front whether the shortcut is preselected and skipping the shift. That would duplicate the delete condition in a second place, and the two copies could drift apart. Using the delete's own result keeps a single source of truth, and the early read-and-shift structure can stay as it is.

While in this code I also want to close resources reliably. The SQLiteStatement from compileStatement in both the install path and the move path is never closed. The cursors in uninstall and move are closed only when getInt succeeds. When the cursor is empty, getInt throws and the cursor leaks. Wrapping each read in try/finally, with close in the finally, fixes that. It does not change what happens on the success path. The local variables need to be declared before the try blocks so they stay in scope afterwards.

A test should install OPTI_TIRE, then take AXLE_LOAD, mark it installed, and uninstall it. After that, the shortcut order for the trailer should still include AXLE_LOAD's id (the order reads 0,1,2,3,5). The position column should read 0,1,2,3,4 with no gaps or duplicates, and the item should still report isInstalled. To read the position column, the test's order helper needs to generalize into a helper that takes any column name. The existing removal test should keep passing, which shows that a real delete still closes the gap.